The room profile card in the room menu still shows a follow button, but tapping it does nothing. Following a room is done from the full profile page, so the card should show no follow button at all. Other callers that do handle follows should keep the button. A dead control confuses users and makes the card look broken.

Right now RoomProfileTopSection takes onFollowClick as a required () -> Unit and always places the FloatingActionButton under followRoomRef, straddling the boundary between the image and the column. RoomProfileInMenu passes an empty lambda, so the button draws but is inert. I make the parameter nullable and draw the FAB only when the caller gives a follow. RoomProfileInMenu then passes null. This fits better than a separate visibility flag, because "no handler" and "no button" can't disagree.

The trap is the stella-glitter badge row. Its bottom is linked to followRoomRef.top, and once the FAB can be absent, that reference may have nothing constrained to it. The FAB's top already lines up with the top of the 8dp anchor, onAirImageRef. So I link the badges to onAirImageRef.top instead, and they land in the same place whether the button is there or not. I update that comment and the doc comment to match. Other callers of the composable need a look, though passing a lambda still compiles. In the test, I wait until the card's compose tree shows the "details" text, so it has really composed. Then I assert that no node's content description contains the follow label, and check that "see more" still opens the profile page.